In the new-ticket form, two things go wrong. When the preferred delegation is preselected, the form does not record it as the chosen delegation code. Also, once a work with no phases has been picked, choosing a work that has phases still lets the form pass without a phase. Both should reflect the current selection.

When the preferred delegation matches an entry in codigosDelegacion, the code sets the spinner with delegaciones.setSelection(i, true) and fills in obra and the work text fields. It never assigns codigoDelegacion, though. Unless a selection listener sets it later, the ticket probably goes out with a stale or empty delegation code, so I assign codigosDelegacion[i] right where the match is found. The phases response handler has a similar one-way problem. It only ever sets hayFases to false when the content array is empty and never back to true. After one phase-less work, comprobarCampos accepts just the placeholder for every later work. Tying hayFases to jsonArray.length() != 0 on each response fixes that.

I still need to check where hayFases starts out and whether other code resets it. A test should preload a preferred delegation and check the submitted code. It should also pick a phase-less work, then a work with phases, and confirm that leaving "Selecciona una fase" selected fails validation.